Several list-item and dialog classes are hard to read. Visibility is set with bare numbers like 0 and 8, and some locals have vague or inconsistent names such as view_diaolog or f. Readers should see what each value and variable means without having to decode it. Behaviour must stay exactly the same.

In ChooseCate's click handler, a fresh DianFenLei dialog view is inflated on each tap. It is passed to F.showCenterDialogAn, and in the callback its tag is cast back to DianFenLei and set with obj and item. The local is called view_diaolog. The misspelling and snake_case clash with the camelCase around it, so I'll rename it to dialogView. The variable is final and captured by the anonymous CallBackOnly, so both uses must change together. Nothing else moves.

This is one piece of a wider cleanup. In sibling item classes, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and tag holders named f become holder. Since only names and constants change, there is no new behaviour to test. A build check that everything compiles is enough, plus a quick manual tap to confirm the edit dialog still opens with the item filled in.